When the device is offline, the widget's "closest station" favorite shows the wrong thing. The widget doesn't flag the network error the way it does for a normal departure lookup. Instead it ends up in the generic "no routes" state, so an offline user can't tell that the connection is the problem. The nearest-station entry should show the network error indicator and hide the "no routes" message. This should be covered by a widget test.

In QuickQueryRunnable the nearest-station lookup calls executeGetRequest with false as the last argument. The departures request on the geo/station endpoint passes true. The comment there says only the request that attaches the API key returns the "NO_CONNECTION" sentinel when offline. So for the nearest-station call, going offline probably never produces the sentinel. The branch that sets query.networkError = true is never reached, and the widget shows noRoutes instead of networkErrorIndicator. The fix is to pass true for the nearest-station request as well. The comment then needs to say that both station requests attach the key and return the sentinel.

I could instead infer a network error from a null response in that one spot. That would give the lookup its own handling separate from the existing sentinel convention. Passing true keeps both requests on the same path. I still need to check what else that flag changes inside executeGetRequest besides the offline sentinel, since the online request will now attach the key.

The test goes in FavoritesWidgetTest. It saves a ClosestStation favorite and locates the device at 46.80280, 7.15180. It then sets the ConnectivityManager shadow's active network info to null, creates a widget, and runs UpdateService.onHandleWork for that widget id. It should assert that networkErrorIndicator is VISIBLE and noRoutes is GONE, which is exactly the visible symptom.